The short-rent payment details screen sometimes shows prices with long floating-point tails, such as extra digits after the cents, instead of a clean yuan amount. Both the price and the amount-to-pay fields should show the exact amount, with "5.0 元" still shown for 500.

Today `tv_short_rent_price` and `tv_short_rent_pay_price` both build their text from `chargeTotal*0.01`. The literal 0.01 cannot be stored exactly as a double, so multiplying by it can land one step off the double nearest the real quotient. Kotlin then prints that neighbour with all its digits, and a value that should read like 0.35 comes out with a long tail. Dividing by 100.0 fixes this because 100.0 is exact, and a single correctly rounded division gives the double nearest the real result. Its shortest printed form is then the clean decimal. This is true when `chargeTotal` is an integer count of cents, which is probably what it is.

I'm not switching to a fixed two-decimal format or BigDecimal. Either one would change the shown text, for example to "5.00", and the comment says 500 shows as "5.0 元". Both fields need the same edit. A test should check 500 gives "5.0 元", 0 gives "0.0 元", and values that used to produce artifacts, such as 35, now print cleanly.